The Apollo response adapters build their RESPONSE_NAMES lists through the app's own ListFactory helper, called as ListFactory.of in some files and ListFactory.listOf in others. That ties the GraphQL adapter layer to an app support utility for something the Kotlin standard library already does. The adapters should build these lists with plain Kotlin and drop the dependency.

Each adapter object, such as the UndoFollowUserRequestMutation social adapter here, declares RESPONSE_NAMES as a List<String> built by a call into app.events.support.ListFactory. The call is inconsistent across files, .of in some and .listOf in others. Either way it only wraps string literals like "__typename". The adapters probably use these names when matching keys during fromJson, so the order and contents must stay exactly the same. I'm switching every call to the standard listOf, which gives a read-only list with the same elements in the same order, and deleting the ListFactory import.

I'm not adding a shared constant or a helper of my own, because a local listOf is the simplest thing and it matches what Apollo adapters normally do. Many adapters need this same edit, across both the apollo and apollo.adapter packages. I still need to search for any ListFactory imports left behind. One file also imports app.events.json.JsonWriter, and that import stays as it is. A test should check that the adapters still parse responses the same way, for example that the __typename-based selection still works.